Playing an Xtream Codes movie hands the player the movie's bare id instead of a real stream address, so it does not play. This happens both from the movie detail screen's Play button and from the recently watched list. Tapping a recent item also only marks it as pending and never starts playback. A recent channel, movie or episode from the current playlist should play straight away, with a movie or episode resuming from the saved position. For Xtream accounts, movies should open from the account's movie stream path.

Right now playMovie sets currentStreamUrl to movie.id. That works for playlists where the id already is the URL. For an Xtream Codes playlist the id is only the stream id, so the player gets something it cannot open. I want to ask xtreamApi.buildStreamUrl for a "movie" URL using the movie's containerExtension when playlistType is XTREAM_CODES, and fall back to movie.id if there is no API or the type is different. I am putting this inside playMovie rather than in each caller, so the detail screen and the recents list both pick it up.

playRecentItem currently only stores pendingRecentItemToPlay. If the item belongs to the current playlistId, I can play it directly. A TV item goes to playChannel. A movie is rebuilt as a MediaItem2 from channelId, name, logo and extension. A series item becomes a UiEpisode whose URL comes from buildStreamUrl with "series", falling back to the id. It is passed to playEpisode along with playbackPositionMillis. Other item types do nothing. After that I clear the pending item and set nextPlaybackStartPosition to the saved position so playback resumes there. Items from another playlist keep the old pending behaviour, because the right account isn't loaded yet to build their URLs. The positional UiEpisode constructor is fragile, and its argument order needs checking against the class. openSelectedItem already delegates, so it follows along.

Tests should check two things. Pressing Play on the detail screen should give a URL under the server's /movie/stubuser/stubpass/ path ending in 202.mp4. Tapping a recent movie for a Pro user should start from that path, select the right movie, and set nextPlaybackStartPosition to the saved 90 000 ms.